Testing a null value with `instanceof` using an undotted class name such as 'List' currently fails instead of answering. For example, `{% set x = null %}{{ x is instanceof('List') }}` breaks. It should render "false", because a null value is an instance of no type, and templates should be able to guard against null this way.

In InstanceofTest, once the dotted-name handling is finished, undotted names fall through to `findClass(input.getClass(), clazzName, ...)`. That walks the class hierarchy and matches by simple name. When the input is null, `input.getClass()` throws, so the template errors out instead of producing an answer. The dotted path before this point probably needs a look too, to see how it treats null. I am only changing the fallthrough that the undotted case reaches.

The smallest fix is to short-circuit, returning `input != null && findClass(...)`, and to update the comment to say that null matches nothing. I considered an early return at the top of the method. I prefer to keep the check next to the `getClass()` call that needs it. In FunctionsTest I am adding a case that sets x to null and expects `x is instanceof('List')` to render "false". The existing positive and negative cases stay as they are.